The view-string formatting helpers (formatNumbers, convertLongStringToLimit, convertPriceForView, convertTimestampToPastTimeAgo, sumSummeryNews) are called in two styles across the DTO mappers, sometimes mixed within one expression. We want one consistent, readable style at every call site, with no change in output.

In this DTO, numberOfInvestments and numberOfInvestors are converted with toString and passed into formatNumbers as an argument. numberOfPeople is already a String and is passed as is. Elsewhere the same helper is already used as a receiver call; AggregateDataDto, for example, chains convertLongStringToLimit(...).formatNumbers(). Mixing the two forms makes nested calls read inside-out. I plan to rewrite each call as a receiver chain, such as it.toString().formatNumbers(). That way the order of the text matches the order of execution, and this matches the style that is already spreading through the code.

This only works if these helpers are String (or numeric) extension functions. Some call sites already use formatNumbers as an extension. For the other helpers I still need to confirm that their declarations accept a receiver. Any plain-function overloads probably have to go, or at least stop being used. The null handling stays as it is: each ?.let still leaves its field null when the source is null. UserTransactionDto's "null" string case also does not change. A test should check that the formatted strings are identical for typical values, null values and values in exponent form.